Several Robolectric test classes each reset the same static ad state by hand, meaning the premium flag and the InterstitialAdManager counters and guard flags. Some also carry their own copy of a recursive file-delete helper. The lists already drift in order and are easy to get wrong when a field is added. The tests should share a single reset and a single cleanup routine, so every launch starts clean in the same way.

Right now VideoLibraryTest's setUp sets AppHelper.premiumUnlocked to false and then clears five InterstitialAdManager statics one by one: firstAdShown, requestCount, adState, showCount and cooldownActive. PlayerTest, MainScreenTest and StatusSaverTest repeat the same block in a different order. LiveVideoTest keeps it as a private resetAdGuard. MainScreenTest and StatusSaverTest each define an identical private deleteTree. If a new static is added to the ad manager and one copy misses it, a test can leak ad state into the next one.

I'll move resetAdGuard and deleteTree into AppStartTest as package-private statics and have every class call them. In VideoLibraryTest that means replacing the block with AppStartTest.resetAdGuard() and dropping the InterstitialAdManager import. AppHelper stays imported because selectedVideo and copyInProgress are still reset here. A new base class would tie the runners together; a plain static helper is lighter. The reset has to clear exactly the same fields as before, so existing ad-guard assertions should still pass without changes.